DeviceRepository's registerDeviceId uses an unclear reactive type, n_2 from ek, and an unclear operator, u, for the IO scheduler. Readers cannot tell what it returns or where the work runs. It should read as plain RxJava 3 with an unchanged contract, matching the other repositories.

Right now registerDeviceId builds a params map with the auth params and the stored DEVICEID as old_device_id, even when that is null, and logs the request. It then returns api.registerDeviceId(params) with .u(AppSchedulers.instance.io()) applied, typed as ek.n_2<RegisterDeviceResponse>. The type is probably RxJava's Single and u is probably subscribeOn, so I want to spell those names out: import io.reactivex.rxjava3.core.Single, use Single<RegisterDeviceResponse> as the return type, and call subscribeOn with the same IO scheduler. The other repositories and the player service are getting the same treatment, so all of them end up reading alike.

The request map, the log line and the scheduler choice stay exactly as they are. This only works if api.registerDeviceId already returns an RxJava 3 Single, so that the named method resolves; I still need to check the API interface to confirm that. Callers that name the old type, or call single-letter operators on the result, also need a look. A test should show the request subscribes on the IO scheduler and still sends old_device_id when it is null.